In the class phone list screen, when a network request fails, the loading indicator stays up forever. It is only dismissed on a successful response. The spinner should go away whenever a request finishes, failures included, so users aren't stuck staring at an endless loading state.

Two requests in ClassPhoneFragment use an anonymous callback whose success handler processes response.body() and ends with hideLoading(). In the second one, that processing fills contactAdapter or sets an empty view through DateUtils2. Neither callback overrides onError. When the request fails, say from a timeout or no connection, nothing calls hideLoading(), and the loading UI never goes away.

The fix is to override onError(Response<String>) in both callbacks, call super.onError(response) so the base callback's error handling still runs, and then call hideLoading(). A finish-style hook on the base callback could cover both paths in one place. But I haven't confirmed that the base class offers one, and adding onError keeps the existing success flow unchanged. I'm leaving the error path without an empty or error view for now. A test should simulate a failed response for each request and check that the loading indicator is dismissed.